The friend list panel is out of step with the dialog base class it extends. That class and its sibling panels, such as the friend-add and guild screens, now expose shared state, resources, networking and navigation under different members. The overridable hooks for the screen key, displayed title and icon have also been renamed. As a result this panel no longer builds. It should work against the current base class and behave exactly as before. That means the same one-minute throttle on friend-list requests, the same rebuild when the friend list changes, and the same title, icon and friend-detail window.

Right now the panel reaches its collaborators through `gameState`, `assets`, `connection`, `dialogs` and `config`. It overrides `getScreenKey`, `getTitle` and `getIcon`, and in `isReady` it calls `friendWindow.refresh()` on the open `PlayerInfoTab`. The base class has moved on. Judging by `FriendAddPanel` and `GuildScreen`, shared state now comes from `manager`, the skin and bundles from `resources`, and sends go through `stageController`. Navigation goes through `containerManager`. So every reference here points at members that no longer match.

This is a mechanical port. The friends throttle reads and writes `manager`'s last-request time, and the list request goes out via `stageController.send`. The skin and `BundleText` get `resources`. Opening a friend builds `PlayerInfoTab` with `dependencies` and pushes it with `containerManager.pushContainer`. The hooks are the awkward part, because the names have shifted rather than just been renamed. The constant "friends" key now belongs in `getTitle`. The localized title from the "FriendList" bundle belongs in `getName25`, a name whose meaning is unclear to me but which matches what `FriendAddPanel` overrides for its title. The icon image moves to `createContent`. It would be easy to leave "friends" in a method still called `getTitle` by accident and think nothing changed, so I'll check each override against the base class signatures rather than go by name.

For the child window, there seems to be no `refresh` any more. `PlayerInfoTab` probably shares the same poll hook, so I call its `isReady()` and ignore the return value, which matches how the old refresh was used. I should confirm that `isReady` on that tab has no side effects beyond refreshing. Everything else stays as it is. The throttle still compares against 60000 ms and sets the timestamp before the reply arrives. `isReady` still compares `manager.getFriends()` to `cachedFriends` by identity and rebuilds on a new object. The online count is still taken before the rebuild.

Since behaviour must not change, tests should pin down a few things. Two requests within 60000 ms send only once, and the throttle survives reopening the panel because the timestamp lives in the manager. Swapping in a new friends list object triggers a rebuild on the next poll. Tapping an item pushes a `PlayerInfoTab`, which then gets polled. Finally, the key, title text and icon come back from the right hooks.